The card-matching game cannot be played as it stands. Its logic draws, reads keys, loads images and picks random numbers through helper names that the canvas does not offer, so it does not work with the canvas it runs on. It also lacks start-up, per-frame drawing, pause and result screens, hide/show handling and saved progress. When a round ends, the result row never marks which cards were wrong. The game should start, draw, take input, pause and resume cleanly, show the wrong cards, and remember a completed game between sessions.

GameLogic is written against a helper API named Graphics, with TextStyle and Sprite types. It uses Graphics.keysPressed for input, Graphics.textBuffer and drawString for text, drawSprite, drawRegion and fillRect for drawing, loadFont, loadSprite, reloadFont and reloadSprite for assets, and nonNegative and nextRandom for card picks. The canvas keeps this state itself: the key actions, a text buffer, the current font, the text tables, the screen number and the music player. So the logic has to call GameCanvas by the canvas's names, such as newActions, text, drawText, drawImageAt, drawClippedImage, fillScreenRect, loadImage, loadFont, releaseImage, absolute and nextRandom. It also has to use BitmapFont (alignment, cellHeight) and SpriteImage (width) in place of TextStyle and Sprite. I could keep the old names with a thin adapter class called Graphics, but inside this package that name would sit next to lcdui's Graphics, which the canvas imports. That is probably confusing. Calling GameCanvas directly keeps one set of names.

refreshImages has no reload call to lean on any more. I release the font's sheet and each sprite through releaseImage, set textStyle to null, and run loadImages again. loadImages only loads what is null, so this relies on releaseImage returning null. That still needs a check in GameCanvas.

The result row in state 6 has a real bug. It builds its mismatch array from previousLevelIndex but draws playerGrid[levelIndex], and then passes null as the marks. drawRow only fills the red square when marks is non-null and marks[idx] is set, so wrong cards are never shown. I build the array from levelIndex, the same row that is drawn, comparing targetGrid with playerGrid, and pass it in. The array is called matches, but an entry is true where the two grids differ.

The canvas needs hooks to drive the game. initialize runs once: it loads /texts.txt, reads the "MILE" record store, creates and prepares the MidiPlayer, calls configure and starts track 0 looping. It then sets initialized. draw returns at once until initialized is set, so an early paint from the host draws nothing. Otherwise it clears the 240×320 screen and either runs update for screen 0 or draws the pause screen (8) or the result screen (17) from text table 0. Pressing confirm (65552) on either goes back to play, and from 17 it calls configure first for a new game. For visibility, notifyVisibility sets inputLock to 1 while hidden, and suspend stops the music. wasHidden, which the canvas's hideNotify sets, makes updateState reload the art and restart the music when the game shows again.

For saved progress, when a won round reaches the branch that sets pauseTime to bonusLimit, I set progress[currentGame] to 100 and write the store. loadState and saveState read and write one int per progress slot. The canvas declares one slot, so the store format follows progress.length. The canvas also needs the fields these hooks use (texts, progress, screen, currentFont, music, finalScore). Its keyPressed should probably stop dropping codes 1, 2 and 5, since those likely carry the arrow actions the cursor uses. That still needs a check.

A test should cover several cases. Entering a wrong row should mark exactly the differing cards in red in state 6. A won game should store 100 and still read it after a restart. A paint before initialize should draw nothing. Hiding and showing the canvas should restart the music and leave the images usable. Confirm on screen 17 should start a fresh game, and on screen 8 it should resume play.